The scene screen's draw-and-touch thread is full of bare magic numbers. These include the 16 ms frame budget, sound id 1, house highlight types 0 and 1, and handler message 1000. A reader has to guess what each one means, and the same values are repeated in the other draw threads and canvases, so they can drift apart. The constructor parameter is also named menuCanvas even though it receives the scene canvas. I want this code to say what it means by name, matching the rest of the project, with no change in behavior.

Right now SceneThread runs a draw loop that measures each frame and sleeps 16 minus the elapsed milliseconds when a frame finishes in under 16 ms. That caps the loop near 60 fps and never shortens a slow frame. On a touch, it finds the first HouseRootSprite whose rect contains the point. It plays sound 1, sets every house's _iType to 1 for the tapped one and 0 for the rest, records iCurTheme, and sends message 1000 to sceneCanvas.mHandler. The comments explain these numbers, but the code itself does not, and the same 16 appears in GameThread and ChristmasThread.

The cause is plain: shared values were written inline wherever they were used. I'm pulling them into named constants next to their owners. The frame budget becomes Constant.THREAD_SLEEP, so all three draw loops read one value. The click sound becomes SoundManager.SOUND_CLICK. The highlight states become HouseRootSprite.TYPE_SELECTED and TYPE_NORMAL, since those sprites interpret them. The message id becomes SceneActivity.MSG_HOUSE_ANIM, since that activity's handler consumes it. Keeping each constant with the class that gives it meaning is better than one global pile of numbers. It also lets SceneCanvas use the same TYPE_ constants when it builds houses. I'm also renaming the constructor parameter from menuCanvas to canvas, because it holds the scene canvas.

Every new constant has to carry exactly the old value: THREAD_SLEEP must be 16, SOUND_CLICK 1, TYPE_SELECTED 1 and TYPE_NORMAL 0. The one that worries me is MSG_HOUSE_ANIM. The activity's handler probably switches on 1000 somewhere, so I need to check that it matches on the same constant or at least the same value, or house selection will stop animating without any error. I also need to keep the comparison as interval < THREAD_SLEEP so that slow frames still get no sleep. The comments that still say 16 ms and 1000 stay true as long as the values match.

No behavior should change, so a test should pin the values of the new constants to the old literals. A test on a tap over the second house should confirm that exactly that house gets TYPE_SELECTED, the click sound plays, and the handler receives MSG_HOUSE_ANIM.